The tabbed browser screen, activity_browser, extends an unclearly named base class, c.b.k.h_2, so it is hard to tell what it inherits or how it behaves. It should declare the standard AppCompat activity as its base, like the other screens, so it is readable and maintainable.

Right now activity_browser extends c.b.k.h_2 and implements TabSwitcherListener, with a static webView and a TAG field taken from the class name. Nothing about h_2 says what it is, so anyone reading the browser, or the many other activities that extend it, has to guess at the lifecycle and support APIs in play. The incognito, settings, download, search, splash and about screens share the same pattern, so I am moving them all to androidx.appcompat.app.AppCompatActivity together. Leaving some on h_2 would make the codebase harder to follow.

I am extending AppCompatActivity directly rather than adding a shared project base class. The activities share no common code at this level, so a new layer would add nothing. The interface, the static webView, TAG and the d.d.b.c.a.f_2 import stay as they are. I still need to check that every inherited method activity_browser calls, including any with unclear names, resolves on AppCompatActivity. The check is that the project compiles and the browser opens, switches tabs and goes back as before.